The scene manager's input-target slots have names like background, menu, info, hud, message, overlay and popup. They read like drawing layers, but every screen uses them to decide which widget receives each key. Each slot should be named after the input it routes, so screen code shows plainly which widget handles which key.

Each screen sets several sceneManager fields after adding its layers. In MainScene, backgroundLayer and menuLayer point at the left soft key and infoLayer at the right one. ShopScreen's comment says key routing follows these assignments. From the usage, menus receive hudLayer and messageLayer, which are probably up and down. GemBoardScreen points overlayLayer and popupLayer at a PagedMenu, probably for left and right. infoLayer, which goes to the right soft key, to `this` or to the logo, acts as back. I will rename each slot after its input: confirm, select, back, up, down, left and right. Adding comments to the old names would leave every call site just as misleading.

This is a pure rename. Every assignment and the widget it targets stay the same, including the nulls GemBoardScreen sets when it swaps popups. The scene manager's own field declarations and the dispatch code that reads them still need a look, along with every screen that assigns them. MainScene's comment needs rewording. Other comments, such as ShopMenuScreen's mention of "info", should be swept for the old wording. The compiler will catch any stale field reference. A test should check that each key still reaches the same widget on each screen as before.